In the diary screen, quickly switching dates can show the wrong day's image: a slow answer for a date the user has already left still overwrites the state. Also, deleting a diary's image keeps the old diary id. After a delete the screen should reflect that no diary exists for the date.

The date-loading path collects diaryRepository.getByDate(date) and writes each emission into _uiState. It replaces networkImageUrl and diaryId, and it clears isLoading. Nothing checks whether the user has since picked another date. If two requests overlap and the earlier one finishes last, its image and id land on the newer date. I drop any emission whose date no longer matches _uiState.value.selectedDate. That works because selectedDate is read at emission time, not captured. Cancelling the previous job would also work, but it needs a stored Job. The guard is local and also covers a flow that emits more than once. One edge case: a dropped emission does not clear isLoading. The request for the current date should still clear it, but I should check this.

The delete-success branch nulls selectedImage, ossId and networkImageUrl but leaves diaryId. Later saves could then target the deleted record, so diaryId is set to null too. Tests should cover two things. First, a late response for a previous date must not change networkImageUrl or diaryId. Second, diaryId must be null after a delete.